The JSON mapper for ProductList, and the sibling mappers for other models, call the parser and generator through single-letter methods such as e(), b(), c(), f(), q() and a(...). Nobody can tell from the code which token is being read or which field kind is being written, so reviewing or debugging the mapping is guesswork. I want these mappers to use the descriptive parser and generator method names so the parse and serialize logic reads plainly. Nothing observable should change: the same JSON must come out, and the same objects must be built.

Right now ProductList's parse checks e() against null and calls b() if so. It then returns null after c() when e() is not START_OBJECT. Otherwise it loops on b() until END_OBJECT, reading f() as the field name, advancing with b(), calling parseField, then c(). In parseField, string fields come from a((String) null) and "public" comes from q(). Serialize brackets everything with c() and d() when writeStartAndEnd is set. It writes nested objects with a(name) followed by the nested mapper's serialize(..., true), string fields with a(name, value), and "public" with a(name, boolean). These names give no hint of their meaning, and the same letter means different things on the two types: c() skips children on the parser but starts an object on the generator.

The fix is a straight renaming to the descriptive API. On the parser, e() becomes getCurrentToken(), b() becomes nextToken(), c() becomes skipChildren(), f() becomes getCurrentName(), a((String) null) becomes getValueAsString((String) null), and q() becomes getValueAsBoolean(). On the generator, c() becomes writeStartObject() and d() becomes writeEndObject(). I split the a overloads by signature: one string argument becomes writeFieldName, two strings become writeStringField, and a string plus a boolean becomes writeBooleanField. I considered adding helper wrappers or comments that explain each letter. Both leave the confusing calls in place, so renaming the calls themselves is the direct route.

I have to keep behaviour exactly as it is. A null current token still triggers one advance before the START_OBJECT check. Any non-object value, JSON null included, still gets skipChildren and a null return. skipChildren still runs after every field, so unknown keys and nested values the mapper ignores are stepped over. The explicit (String) null default in getValueAsString stays, so string fields remain null when the value cannot be read as a string. "public" is still read straight into the primitive, so a missing key keeps the default false. The serialize side keeps its null checks, so null strings and null nested objects are left out rather than written as JSON null. "public" stays unconditional, and nested mappers still get true so they add their own braces.

The risky spot is the overloads. I have to match each generator a(...) by its argument count and type and not by position. Otherwise a field-name write could turn into a string-field write or the reverse, and the generator would probably fail or emit malformed JSON. The parser's c() and the generator's c() also need separate mappings. The existing comments in parse and serialize still hold after the renaming, so they can stay as they are.

This isn't confined to ProductList. VariationAttributeValue, ContentFolder and Category get the same treatment, including the array loops that test getCurrentToken() against START_ARRAY and advance with nextToken() to END_ARRAY. ContentFolder's comments mention e(), b() and c() by letter, so they need rewording to the new names. Further mappers probably follow the same pattern, and I'll sweep the remaining ones for leftover single-letter calls.

Tests should pin the behaviour I'm preserving. A ProductList with every field set should round-trip to an equal object. Parsing JSON null or a non-object value should return null. An unknown key carrying a nested object or array should be skipped without breaking later fields. A missing "public" key should give false. Serialization should always include "public", even when it is false, and should omit null strings and nested objects. An output snapshot taken before the rename and compared byte for byte afterwards would show the generator calls were mapped correctly.